Stopping device discovery crashes whenever any provider is registered: it throws instead of shutting the providers down. Stopping should stop every registered provider and still release the multicast lock, so leaving the discovery screen or tearing it down works without crashing.

In the stop branch of ClickHandler, the code clears manager.started and then takes an iterator over manager.providers. If there is at least one provider, it passes it to an unclear helper, android.support.v4.media.session.a_2.u, and throws NullPointerException. The release of manager.multicastLock is never reached in that case, so the lock can stay held. The comment even says any registered provider makes the stop fail. The real intent is to stop each provider, so I call stop() on every element of manager.providers. That handles an empty list, and the existing isHeld check still decides whether to release the lock.

In the receiverField == 1 branch, the bare cast of arg1 to InAppReviewDialog is a statement that binds nothing. I make it an explicit local val so later uses have a typed InAppReviewDialog, matching the new review dialog. A test should check that stop calls stop() on each provider, that an empty list causes no crash, and that a held lock is released.